The code that reads stored preferences ("Options", "cars", "highscores") passes a bare 0 as the mode to getSharedPreferences. In a few places it also adds explicit float casts that do nothing useful. Readers have to remember what 0 means, and the redundant casts clutter the arithmetic. The request is to make every one of these calls say plainly that the preferences are private to the app and to drop the noise. Behaviour stays exactly as it is now.

In the renderer, the map scale is read as 1.0f divided by the stored "MapScale" float, with a default of 1.0f. The two sensitivities are 0.1f times (1.0f plus the stored "freelativeRotSensivity" or "freelativePosSensivity" int, default 1). Every one of these getSharedPreferences calls passes a literal 0, which is the numeric value of Context.MODE_PRIVATE. I want the named constant instead, so the intent is clear and nobody mistakes it for some other flag. That needs an import of android.content.Context here. The (float) on getFloat is a no-op. The (float) on the getInt results can go too, because adding an int to 1.0f already promotes the sum to float. I should not change the arithmetic or the defaults.

The settings activity has the same bare 0 when it resets the "cars" and "highscores" stores and when it reads "multitouchAutoCamDist" and "MapScale" for summaries and seek bars. It gets the same treatment. I will check that it already imports Context, and I will grep the rest of the project for other getSharedPreferences(..., 0) calls. Because MODE_PRIVATE equals 0, the stored data and the computed values do not change. A test should confirm that a stored MapScale of 2.0 still gives a scale of 0.5, and that a sensitivity pref of 1 still yields 0.2.